NewPersonAdapter fails to compile against the current codebase. Its providers are imported from a package they no longer live in, and it calls the multi-provider base adapter through the short method names k and s. The base adapter actually exposes these as addItemProvider and getItemType. The adapter needs to build again and keep its current per-item view-type behaviour.

Right now NewPersonAdapter imports NewPersonImageProvider, NewPersonVideoProvider and TextHeaderProvider from app.feed. The providers are probably in app.moment.adapter now, which is where UserVideoDetailsAdapter's provider is moving as well. The constructor registers the three providers with k(...). The adapter overrides s(list, position) to choose a type per item, and a null person maps to ITEM_TYPE_EMPTY. BaseProviderMultiAdapter names these addItemProvider and getItemType. As things stand, the registration calls don't resolve and the override doesn't match anything, so the type selection would never run.

I'll fix the imports and switch to the real method names. I'll keep the registration order as it is, because the comment says it follows the order in which the ITEM_TYPE constants are declared. The type-selection body also stays the same. UserVideoDetailsAdapter already gets the same treatment, and I'll double-check that @Override now binds to getItemType. A test should check that a null entry gets ITEM_TYPE_EMPTY, and that each of the three providers is registered and resolves for its type.